Permission requests get their request code from a helper named as if it picks network ports, so the call sites read misleadingly. Anyone reading the support and activity permission request code should see plainly that a request code is being allocated. The allocation behaviour must stay the same.

Today SupportPermissionRequest works out a bound, maxRequestCode, after probing the activity in a try block. It passes that bound to RandomPortPicker.allocatePort and stores the result as the request code in the fragment arguments. ActivityPermissionRequest does the same with a fixed bound of 65535 and never asks the activity. The values are request codes, not ports, so the helper's name misleads whoever reads these calls.

I'm renaming rather than adding a thin wrapper beside the port picker. A wrapper would keep two names for one thing. The new picker draws randomly below the bound, excludes the bound itself, skips 1025, and re-draws until the value is not already in usedRequestCodes. Both call sites need the new import, and the explanatory comments should name allocateRequestCode. Other references to the old class or its release method probably also need a look.

Tests should pin down three things: results stay below the bound, 1025 never comes back, and releaseRequestCode removes by value rather than by index.